The custom-sound actions in the alarm sound settings (delete, select, play/stop preview) are written against names that no longer match the rest of the app. They use the old error reporter package, alarm-kind and sound-type enums, preference accessors, player calls and fragment helpers. As a result the class cannot build, and users cannot manage custom sounds. The actions should work against the app's current sound fragment, alarm settings and media player. They must keep their behaviour: stop playback before deleting, clear any alarm or reminder still pointing at a deleted file, and let tapping a playing sound stop it.

CustomSoundAction is a Function0 bound to a SoundFileSettingsView and an int kind. One branch deletes a custom sound, one selects it and one toggles a preview. The delete branch follows a fixed order. It stops the player, then tries to delete the file, reporting a failure without aborting. It then walks every Prayer and every alarm day, nulling out any adhan or reminder setting equal to the deleted file name. If the deleted file was the selected one, selection falls back to ADHAN. Finally it removes the matching rows from the custom list and refreshes the fragment. That logic is right. What is wrong is the vocabulary it speaks.

The file imports `m5.views`, `p7.ErrorReporter`, `AlarmKind` and `SoundType`. It calls `repository.preferences` with `getAlarmSound` and `getReminderSound`, `player.stop`, `prepare` and `start`, and the fragment's `selectCustomSound`, `updateCustomSoundList` and `updateSelection`. These names are unclear and, as far as I can tell, do not match the types the app actually uses. The error reporter lives under `reporting`, as MainActivity also imports it. The enums are `AlarmDay` and `MediaType`. The repository exposes `settings` with `getAdhanFileName` and `getReminderToneFileName` and their setters. I still need to confirm each of these against its declaration. The fix is to rename call sites one-to-one, without restructuring the flow.

For the view children I'll use `androidx.core.view.children` in place of the `views` extension. It yields a lazy sequence, so the existing `filterIsInstance` plus `toList` is now load-bearing. The copy is what lets `removeView` run inside the loop without disturbing the iteration, and the comment already says so. On the player, both "stop" spots become `releasePlayer`. This matters most in delete: the player should let go of the file before it is removed. The preview path becomes `playUri` followed by `startPlayback`. The check that compares `currentUri?.path` against the tapped uri stays as it is, so tapping the playing sound still stops it.

Selection goes through `FragmentAlarmSound.setCustomSound(fragment, info.first)` rather than a member on the fragment. That is the entry point the fragment offers, so I'll call it there instead of adding a wrapper. The two refresh calls map to `updateCustomHeaderVisibility` and `updateCustomSoundSelection`. The selection refresh also follows a custom-sound select, as it did before. Every access goes through `(it as SoundFragmentHolder).fragment`. The holder is Java and currently only stores `soundFragment`, so it needs a public `getFragment()` for Kotlin to see `.fragment`. That belongs in the same change.

Edge cases I need to keep intact. A delete failure must still run the settings cleanup and view removal. Only settings whose value equals the deleted file name get nulled, and other custom sounds stay untouched. The ADHAN fallback happens only when `selectedSoundFile` matched. `holder.soundTag!!` still throws if the tag is missing, and I'm leaving that as it is.

Tests should check the following. Deleting a sound clears exactly the adhan and reminder entries across all prayers and days that referenced it. It switches the type to ADHAN only if that sound was selected. It removes only the matching rows and still does all of this when the file delete throws. On preview, tapping an idle sound starts it, and tapping the currently playing uri releases the player. Selecting a sound records it through the fragment and refreshes the selection state.